PasswordActivity and the screens around it (phone entry, login, city picking) drive their network calls and handler messages with bare numbers. Request types are written as 1012, 1013, 1014 and 1020, and handler cases as 0–4 and 21–37. Messages such as 24 and 25 are also sent between activities through the shared handler map. Because nothing names what each number means, it is hard to tell which code is which, and easy for a sender and a receiver to drift apart. I want these codes referred to by meaningful names everywhere, with no change in behaviour.

Today PasswordActivity calls StartNetRequest with literal request types. It passes 1012 for every verification-code send in modes pur_rege, pur_for, pur_nph and pur_weibo. It sets requestType to 1020 for a password update, 1013 for phone registration and 1014 for a reset. The countdown timer posts 27 with the remaining-time text and 26 when time runs out. The handler's switch then branches on 0–4 for timeout, network and request errors, and on 21–37 for the various success and failure replies. The same file also sends 24 and 25 to the handlers registered under "loginkey" and "phonekey". PhoneActivity, LoginNewActivity and CityActivity read those same kinds of numbers with no names attached. PhoneActivity also compares phoneType against 1 to 4 even though the pur_* names exist.

The numbers are not wrong in themselves. The problem is that their meaning lives only in comments and in my memory. The cross-activity messages are the riskiest case. PasswordActivity sends 24 so that LoginNewActivity and PhoneActivity finish. It sends 25 so that LoginNewActivity clears the account and password fields. If one side's number changes, nothing connects the two, and the failure is silent: no case matches and nothing happens.

The fix is to refer to every code by name. Handler message codes go through HandlerValues in the common package, and request types go through ConnectionConstant in the http package. I need to check that every name I use exists there and carries exactly the value of the literal it replaces. For example, REFLASHTIME has to be 27, TIMEOK 26, FINISHACTIVITY 24, RESETEDITTEXT 25 and PHONEREQUEST 1012. I could instead declare private constants in each activity, but that would recreate the drift problem across files, which is the thing I am trying to remove. Replacing only the switch labels and not the senders would likewise leave half the pairs unnamed, so I change both the senders and the receivers together.

The switch statements constrain how the names are declared. Case labels must be compile-time constants, so the names have to be static final ints. Any two names that share a value in one switch would fail to compile, which is a useful check that I have not collapsed two codes. The grouped labels have to stay grouped: HTTPERROR with DATAFORMATEERROR in PasswordActivity and LoginNewActivity, and those two with UNKNOWNERROR in PhoneActivity and CityActivity. The literal 444 passed to setResult is an activity result rather than a handler or request code, so I leave it alone. Some comments still cite numbers such as 22, 25 or 36. I will check whether they now read awkwardly next to the named cases.

Beyond PasswordActivity, I apply the same treatment to the switch statements and request calls in PhoneActivity, LoginNewActivity and CityActivity. That includes LOGINREQUEST, CRMDEVICETOKENREQUEST and CITYCODEREQUEST, plus the pur_* comparisons in PhoneActivity, so that every code passing between these screens is spelled the same way. Other places that still use these numbers probably exist in the request layer that produces the messages, and they still need a look.

Because the values do not change, the tests should pin down equivalence rather than new behaviour. A unit check can assert each constant's numeric value against the old literal. Handler tests can feed each message code and confirm the matching toast, finish or result. The countdown should still show its text and re-enable the retry button at the end. The two cross-activity flows need checking too: a successful register or third-party bind should close the login and phone screens, and a successful reset should clear the login fields.